The store picker sheet no longer matches the shared UI components and theme it is built on. The radio button item, the directions helper and the link colour are now used differently across the app, so the sheet has to follow them to compile and look consistent again.

Right now StoresSheetContent builds each row with RadioButtonItem using showDivider, contentPadding and onSelected. It calls the top-level openDirections(context, latitude, longitude) and colours the "get directions" link with Colors.primary. Elsewhere in the project these shared pieces are being aligned. Imports are moving to app.ui.theme.Colors, Typography and Dimensions, and the preview now passes storeList, showEmpty and onStoreSelected. This sheet has to match. I'll pass disabled = false, verticalPadding = 0.dp and onClick to RadioButtonItem, and I'll call openDirections as an extension on context. I'm assuming, probably correctly, that disabled = false and verticalPadding = 0.dp keep the row clickable with no extra vertical spacing. That isn't the same as showDivider = false, and I still need to check whether the new item draws a divider by default.

For the link colour I'll use Colors.color05. The palette uses numbered colours like color01 elsewhere, so I'm matching that scheme rather than keeping a semantic name. I still need to confirm color05 is really the link colour. The selection check on locationId and the onStoreSelected(store) callback stay the same. A test should confirm that tapping a row reports that store, that only the store whose locationId matches is selected, and that tapping the link opens directions with that store's latitude and longitude.